The Robolectric UI tests for the main screens, lock screens, fatal screen and chat screen are unreliable. They wait on the Compose idling check. When a dialog holds a text field, its window keeps re-measuring, so the app never counts as idle and waits hang or time out. Dialogs opened from the drawer or menu are also hard to reach through the normal node lookup. The tests should drive the UI deterministically and see every node on screen, dialogs included. Assertions on toggles and device-removal buttons should stay as readable as the rest.

Right now the test helpers sit on top of ComposeTestRule. The helper `await` calls `waitForIdle()` in a loop and idles the main looper between checks. `has` goes through `onAllNodesWithTag`. The tests also reach directly into the test API. The devices test pulls a tag out of `rule.tagged(...).single().config[SemanticsProperties.TestTag]`, and the call test uses `onNodeWithTag("call.mute").assertIsOff()`, then `assertIsOn()` wrapped in `runCatching`. Every one of these goes through the idling check. Under Robolectric, a dialog containing a text field keeps re-measuring its window, so that check never settles.

Trying to make the idling check settle looks like a losing fight, so I'm dropping it. I'll drive frames by hand instead. A `pump` helper turns off `mainClock.autoAdvance`, advances a frame and idles the main looper by 16 ms per frame. Nodes get read straight from the windows' semantics: I walk `WindowManagerGlobal`'s views, find each `ViewRootForTest` and collect its merged semantics tree, which picks up dialog windows as well. Lookups like `has`, `text`, `tagged`, `enabled` and a new `toggled` become top-level functions over those nodes, not rule extensions. Only the actions that need frames (`click`, `type`, `await`, `awaitTag`, `openDrawer`) stay on the rule. `click` also has to accept a `SemanticsNode`, so the devices test can pass the node from `tagged(...)` directly.

In this file that means several changes. The `await` lambdas call `has`/`tagged` directly, the caller text comes from `text(...)`, and the mute state becomes `assertFalse(toggled("call.mute"))` followed by an `await` on `toggled`. The explicit `click("main.menu")` becomes `openDrawer()`. The imports of `SemanticsProperties`, `assertIsOn/Off` and `onNodeWithTag` go away, and `assertFalse` comes in.

Other tests need matching changes. In the lock tests, `waitForIdle()` after resuming becomes `pump(20)`. The fatal-screen test can no longer wait for the activity to reach DESTROYED without idling, so it asserts `isFinishing` instead. The chat test's peer event wait has to idle the main looper itself, since view-model work is posted there. What the tests should pin down is unchanged: the chat opens, the second device gets removed, and mute actually toggles on. They should also fail with a timeout message rather than hang.